The payment-method toggle listener, like several screens around it, takes its async result callback as a type with the unclear name `d` from `com.a.a.d.a.d`. Both of its methods are called `a`, and only the argument type tells success from failure. That makes the code hard to read and easy to get wrong. I want this listener written against Guava's `FutureCallback`, with explicit success and failure methods, to match how the rest of the app's async callers are being moved. Behaviour must stay exactly the same.

Today `PaymentMethodCheckedListener` keeps an `aliasCallback` of type `d<String>` and takes one in its constructor. When a switch is toggled, it submits a `Callable` that returns `data.alias` and attaches an anonymous `d<String>`. That callback's `a(String)` forwards the alias to `aliasCallback` when it is non-null and then clears `busy`. Its `a(Throwable)` unchecks the button, clears `busy` and forwards the error. The two overloads named `a` are the whole problem: a reader has to check the parameter type to know which path runs.

`FutureCallback<T>` has the same shape, one method for a value and one for a `Throwable`. So I can swap the import, the field and constructor types, and the anonymous class, and rename the overloads to `onSuccess` and `onFailure`. No adapter is needed. I'm not inventing a local interface either, because the other screens are moving to the same Guava type. I keep each branch's order exactly as it is. Success forwards first and then resets `busy`. Failure unchecks, resets `busy`, and only then forwards. The null guard on `aliasCallback` stays.

What else has to change: `addCallback` on the value that `TaskExecutor` returns must accept `FutureCallback`. I still need to check that signature. Callers such as `PaymentSettingsActivity` must pass a `FutureCallback`, and I should look again at the generic argument they use. A test should pin down three things with a stub executor. Success forwards the alias and clears `busy`. Failure unchecks the button, clears `busy` and forwards the exact throwable. A null `aliasCallback` causes no crash on either path.